The reader has three layout bugs. Changing the line and paragraph gap settings does not redo the layout. Clearing before the first open, or for a novel that starts after chapter 1, can fail. Replacing a chapter's data leaves the current position anchor stale. Purchase views for special chapters on screen also do not receive touches.

After setting the gap percentages on mLayoutConfig and mTitleLC, the method calls mView.refresh(), and only when openComplete is set. That redraws with page splits worked out under the old gaps, so the new spacing never takes effect. I want clearLayoutInfo() there instead so pagination is rebuilt. That probably also covers the not-yet-open case, but it still needs a look. In clear(), mChapterList.get(1) assumes chapter 1 exists. Before the first open, or when a novel's list starts later, it doesn't, and the whole try block bails out before cancelQueue and stopCurrentTask run. Going through getChapterData(1) with a null check keeps the stop-read intent without that failure.

When a chapter is swapped in, pos.mChapterId is updated. But pos comes from the scroll view as a copy, so mCurrPos still holds the stale anchor. Calling mCurrPos.set(pos) keeps them in step. Separately, showPurchaseView in the linear view needs to collect the special chapters from the current one to the bottom chapter. Tests should cover: clear on an empty list, clear on a list without chapter 1, a gap change that re-paginates, and mCurrPos after a chapter replace.